On Android 13 and later, switching the notification setting off in Settings still triggers the notification-permission flow when that permission is missing. The worker does not run right away, so the existing notification may linger. Turning it off should ask nothing and promptly remove the notification.

In the settings toggle handler, once the IO write is done, the code moves to Main. On TIRAMISU and later, if POST_NOTIFICATIONS is not granted, it goes down the permission-request branch, where only the grant callback does anything. That check ignores isChecked, so switching the setting off with no permission granted also prompts the user. The worker then runs only if they grant the permission. Asking for notification permission in order to turn notifications off makes no sense, and the notification the worker should cancel probably stays up.

I plan to gate the permission branch on isChecked, so the switch-off path goes straight to scheduling the worker. With the setting already saved as off, the worker probably cancels the notification rather than posting one. I would rather not add a separate cancel path in the fragment, because the worker already reads the setting. The switch-on path stays as it is. A test should show that unchecking on API 33+ without the permission makes no request and enqueues the worker. It should also show that checking still asks first.